The change-name dialog should filter "GM" out of role names the way it already drops spaces and "?", so players cannot pose as staff. The rename test should also stop failing when the server reply comes back before it checks the waiting state.

The rename test types "a b?" and expects "ab", along with the toast "非法字符已被过滤". Now "GM" also has to be dropped from names. The filtering itself probably lives in the dialog's input handling or a shared name filter, and I still need to check where. In the test, the input becomes "a b?GM" with the same expected "ab" and the same toast. That pins down that the reserved word is stripped together with the punctuation and that the field and the XEdit agree. I should also check how a partial match or mixed case is treated, rather than assume it.

In the rename loop, the test asserts waiting() right after clicking "确认". That only holds if the reply has not run yet. The dialog starts the wait before the reply can run, but by the time the test checks, the reply may already have cleared it. So I drop that assertion. I keep the waitUntil on the expected toast, followed by assertFalse(waiting()), and add a comment explaining why.